Nothing covers what happens when a stored user has no uid and a real user then logs in. The service should then fetch an IM token for the new user about three seconds after the login event, sending that user's id as `userId`. Without a check, a regression could leave the service holding the first token or fetching without the new uid, and nobody would notice until chat breaks after login. I'd like a regression test that pins this flow end to end against a mock server.

`HashtagServiceTest` already builds the service with Robolectric and points the API at a mock server through the `api.base.url` system property. It then waits on the main looper until `RyImClient` reports it is connected. The existing tests are about published chat messages, not the token lifecycle. On create, the service probably fetches a token and connects. It should also react to the `KEY_UserLoginSuccess` LiveEventBus event by fetching again after a delay. I need to confirm that delay is three seconds in the service before relying on it.

The test queues two token responses, `tok1` and `tok2`. It stores a `UserInfo` built with Gson that has only a `nickName`, so the uid is absent, and creates the service. Once the service is connected, the test saves a second user with uid 7 through `LoginManager.saveUserInfo` and posts that user on the login event. Saving first matters if the service reads the id from `LoginManager` rather than from the event payload; it probably reads from `LoginManager`, but I still need to check that. Instead of sleeping, I advance the main looper with `idleFor(Duration.ofSeconds(3))`, which fires the delayed work deterministically. Then I poll until the request count reaches two, because the network call itself may finish off the main thread.

The assertions should pin down exactly two requests, so that a duplicate or a missing fetch fails the test. They should also check that the second request's `userId` query parameter is "7". I discard the first request with `takeRequest()` because its parameters are not what this test is about. The new imports for Gson, `UserInfo`, `LoginManager` and `java.time.Duration` are needed for this. The `@After` teardown may need a look to make sure the stored user doesn't leak into other tests.